The Robolectric screen tests each carry their own copies of the same helpers. These are opening the screen an Intent started, getting a list row, waiting for a toast, and reaching the home page and the apartment hub. ApartmentTest defines opened and hub, OrderTest defines click, opened and row, and several tests reach into HomeTest for home() and row(). The copies have already drifted: DrawerJobsTest builds the started screen without waiting for the Intent. I want one shared set of screen helpers that every test uses, so a fix to one of them reaches every test.

ApartmentTest defines two public static helpers. The first, opened(Class), waits via waitUntil until nextStarted yields an Intent for the class, then builds and sets up the activity with Robolectric. The second, hub(), takes HomeTest.home(), clicks f_main_zuji_img on row 0 of mainGyRv, and returns opened(ApartmentDetailActivity.class). The create and empty-room tests call HomeTest.home() and HomeTest.row() directly. The delete test waits on ShadowToast.getTextOfLatestToast() through its own inline waitUntil lambda.

OrderTest has its own copies of opened, row and click, where click is a performClick followed by idling the main looper. DrawerJobsTest calls nextStarted once and builds the activity straight away, with no wait. That is the drift I'm worried about: the same job written three ways, with a test class (HomeTest) serving as a helper library for the others. Test classes importing each other's statics also couples them badly, because a change to HomeTest's helpers quietly reaches into the apartment tests.

I'll move these helpers into a single final utility class in the testsupport package, next to ServerTestSupport. It will hold click, opened, row, a touch-based tap for list rows, waitForToast, and home(), which builds MainActivity and waits until gyList is non-empty and mainRefresh is not refreshing. hub will take the home page as an argument instead of building one internally. Callers then write hub(home()). That makes the home page an explicit step, and a test that needs a differently prepared home (say, with rooms loaded) can still reuse hub. I prefer this to keeping ApartmentTest.hub public for others to import, which would just repeat the HomeTest problem.

In ApartmentTest I'll drop the local opened and hub. I'll also drop the imports that existed only for them: Activity, Intent, Robolectric, ShadowToast, HomeTest, MainActivity and nextStarted. Then I switch to static imports of home, hub, opened, row and waitForToast. The area picker loop uses row directly. waitUntil stays imported because the log and search tests still wait on adapter data. OrderTest loses its local click, opened and row and imports them instead. Its "already rented" check becomes waitForToast. DrawerJobsTest's open helper uses home() and opened(), so it now waits for the Intent instead of assuming it is already queued. HomeTest probably still defines its own home and row, and any other callers of them need a look so they move to the shared versions.

One behavioural detail: the shared waitForToast passes a different label to waitUntil than the old inline "refused" or "answer" strings. The condition itself is identical, so only failure messages change. Also, the shared row waits only for the view holder to exist, as OrderTest's copy did. If HomeTest's version was stricter, the apartment tests could see a row earlier than before, so I should compare the two before deleting HomeTest's.

No new tests are needed, because this is a test refactor. The existing suites are the check: apartment create, delete with wrong then right password, edit, log, transfer, and empty-room search, plus the order and drawer tests, should all behave as before. The drawer tests should be somewhat less timing-sensitive now that opening waits for the Intent.